MediumWordListSupplier still refers to the Kotlin runtime and standard library through short, unreadable names: its base class, its supplier interface, the random range pick and the title-casing call. That makes the class hard to read and hard to keep in step with the rest of the codebase, which is moving to real names. It should use the proper library names and behave exactly as it does now.

The supplier builds 1000 words. For each one it asks RandomWords for a seed whose part count is a random number from an inclusive range of 2 to 5, and it title-cases the first character when that character is lowercase. Today the base class is ab.i_2, the interface is za.a_2, the random pick is e.a_2.t over an eb.f_2 range with cb.c_2.e_4, and the casing call is e.n_2.j. The inputs are the same shapes as Kotlin's Lambda, Function0, IntRange, RangesKt.random with Random.Default, and CharsKt.titlecase(char, locale). The neighbouring suppliers and ShowDescriptionUpdater are being moved to exactly those names, so I use the same mapping here and do not add local helpers.

The rest stays as it is: the loop bound, the empty-word branch that keeps the list at 1000 entries so pickName's modulo never divides by zero, the isLowerCase check, and the StringDecoder.decode call. IntRange(2, 5) has to keep both ends, because the class comment says 2 to 5. A test should check that the list always has 1000 entries, that seed part counts fall within 2..5, and that a non-empty word whose first letter is lowercase comes back with that letter title-cased.